If the user leaves the splash screen before its 2000 ms delay runs out and then comes back, the app stays stuck on the splash forever, because the launch never gets scheduled again. Returning to the splash should restart the delay so the app continues.

Right now onCreate creates the Timer and schedules the launch task. onPause cancels that timer so that leaving within 2000 ms doesn't launch anything in the background. The catch is that a cancelled Timer accepts no new tasks, and onCreate doesn't run again when the activity simply resumes. So after a pause and resume, nothing is pending and the splash sits there. I could try to reuse or reschedule the old timer, but once cancelled it can't take new tasks. The clean fix is to build the Timer and schedule the task in onResume. Since onResume runs after onCreate on first start and again after each pause, every visible period gets a fresh timer and a full new delay. This also pairs it with the cancel in onPause.

The setup work stays in onCreate: setContentView, the wifiManager lookup and finding the TextView. I'll update the onPause comment to say that onResume schedules the launch again on a new timer. The test should keep checking that pausing early blocks the launch and doesn't finish the activity. It should then resume, wait out the timer, and assert that the activity is finishing.